The comment-editor tests in CommentTest each build the same EditActivity setup by hand: an Intent aimed at EditActivity with the "type" extra set to the comment edit type, then a Robolectric build and setup. This boilerplate appears in several places, once reusing the same Intent object to start a second activity. It makes the tests noisy and easy to get out of sync. Each test should get a fresh, fully set-up comment editor in one short, consistent way, with no change to what the tests check.

Right now editorWithEmptyTextReturnsNothing and editorMoodTogglesAndOnlyASelectedMoodIsReturned each make a new Intent from RuntimeEnvironment.getApplication() for EditActivity, put "type" as EditActivity.EditType.comment.ordinal(), and call Robolectric.buildActivity(...).setup().get(). The mood test then builds a second activity from that same intent variable to check that clicking mood2 twice leaves no mood selected. The logic is correct but repeated, and each test opens with construction details instead of the behaviour it checks.

I'll move the construction into a private static helper in the test class that returns a set-up comment EditActivity, and have each place that needs an editor call it. A @Before field won't work because the mood test needs two separate activity instances, and the empty-text test needs its own too. A helper that returns a new instance on every call handles all three cases evenly. It also means the second editor in the mood test no longer depends on a leftover local Intent, and the intent variable goes away.

The change must not affect behaviour. The helper builds the same intent with the same extra and calls setup(), so every assertion, including isFinishing, the result "message" and "mood" extras and the toggle checks, should behave exactly as before. I'm not adding a new test. The existing ones should still pass unchanged, and any later comment-editor tests can use the helper. Nothing outside this test class needs to change.